On the partner menu screen, each tab page lists the dishes of one food category. When the screen is rotated or the app is restored, the system rebuilds these pages on its own, and the rebuilt pages come back with no dishes. Each page should still show the dishes of its own category after a rotation or restore, exactly as it did before. Today a user who turns the phone loses the menu they were reading.

Right now the menu page fragment gets its data only through setValues, which keeps a reference to the whole menu list and the category name in fields. When the system recreates the fragment, it calls the no-argument constructor and never calls setValues. So final_menumodal and final_menu_name are null when onCreateView filters by name, and the page is empty or breaks. The usual fix is to put the data into the fragment's arguments, because the framework saves and restores those. I'll serialise only the page's own items with Gson, not the full list, so the Bundle stays small. Since that subset is already filtered, running the same category filter over it again in onCreateView still gives the same items. Menumodal probably isn't Parcelable, which is why I'm using JSON and a TypeToken for ArrayList<Menumodal>.

In onCreateView I read the arguments only when final_menu_name is null. That means a normal first creation keeps using the list held by reference, as the doc comment promises. The filter runs getRestaurant_category().getFood_category_name() on each item, so any item missing a category would throw. That's worth checking in the data. A test should build the menu tab activity for a partner restaurant with two categories and recreate it. After recreation, each page should still name its category and show its own dish, with "Buddha bowl" on the Bowls page and "Green juice" on the other.